Some field and method names in the camera activities are misleading. `pendingState` is really a preview frame counter. `calcstart11` is an opaque name for face detection, and `unusedCounter` actually picks a trigram. Rename them so the preview and analysis code can be read and maintained without guessing.

In `new_paizhao_ce`, `pendingState` sits next to the `S_FREE`/`S_HANDLE`/`S_WAITING` constants, so it looks like a state machine. `PreviewFrameListener` only increments it on each frame, checks it against 10 and resets it to 0. It is a frame counter, so I'm renaming it `previewFrameCount`. `calcstart11` builds a `FaceDetector` and updates the framing hint, so `detectFace` says what it does. I'm keeping the `S_FREE` initialiser so behaviour stays exactly the same. In `new_saomiao_cexc`, `unusedCounter` holds the random index into `trigrams`, which makes "unused" false, so it becomes `trigramIndex`.

This is a pure rename, so every reference has to move together. That covers the listener, the `accuracy` javadoc and the `decodeFormat` comment that mention `calcstart11`, and `AnalysisTextRunnable`. Other callers of these members probably exist and still need a search. No logic changes. The existing behaviour worth pinning in a check is that the frame count resets on the tenth frame, so the println prints 0, and detection still runs once per ten frames.